The screen-capture setup that builds the recording callbacks still depends on the old recorder thread class and the small capture task and capture callback helpers. The rest of the capture code is moving to the new recording coordinator and to Kotlin's plain function types, so this setup no longer fits the constructors it calls and keeps the old helpers alive. Screen capture should build its recording callback and recording state callback against the current types, with the same behaviour as before, so the old helpers can go.

Today the capture start path takes `videoCapture.controller` as a `RecorderThread` and builds three helpers: a `CaptureTask` with index 7 and a `CaptureCallback` with index 6 for the `MetacamRecordingCallback`, and a second `CaptureTask` with index 8 for the `MetacamRecordingStateCallback`. Elsewhere the recorder is now `RecordingCoordinator`, which runs a recording's steps as messages on its own handler thread, and suppliers are moving from the old producer and void-result style to `Function0` returning `Unit`. So `videoCapture.controller` is probably a `RecordingCoordinator` now, and the two callback constructors probably expect the newer types. I still need to check their signatures.

I keep the structure the same and change only the types. The controller becomes `RecordingCoordinator`. The two indexed tasks become `IndexedKey` with the same target and the same indices, 7 and 8, so whatever looks them up by index still sees the values it did before. The capture callback is different. As far as I can tell, the recording callback only holds on to it and never calls it. Rather than port the index-6 `CaptureCallback` branch into a new class, I pass a no-op `Function0<Unit>` that returns `Unit.INSTANCE`, and I note at that spot that it is kept but never run. If some path does call it after all, nothing happens instead of the old branch's work, so I need to confirm there is no such path first.

The imports follow: `CaptureCallback`, `CaptureTask` and `RecorderThread` go, and `Function0`, `Unit`, `IndexedKey` and `RecordingCoordinator` come in. A test should check that both callbacks get the coordinator, that the keys carry indices 7 and 8, and that a recording starts and stops the same as before.